In the DAOs, the store methods named delete and update do each other's jobs. delete overwrites a record by id, and update removes it. Callers have to use the wrong name to get the right effect. The names should match what the methods do, so that delete removes and update overwrites, and callers read naturally.

In DeleteConfirmForm, deleteItem removes an expense by calling settings.update(item). The loop that clears every expense of a date returned by listRecords also calls settings.update on each Transaction. This works only because ExpenseDao.update currently calls rs.deleteRecord. The comments even admit the store facade demands it. The fix is to swap the bodies in ExpenseDao and CategoryDao, so update does setRecord and delete does deleteRecord. After that, every caller has to switch names. Here that means calling settings.delete in both places. I considered only fixing the comments, but that keeps a trap for the next caller, so I am renaming the methods instead.

Other callers need the opposite switch. EditScreen rewrites an existing entry and NameInputBox renames a category, and both should use update. I still need to search for any other use of these two DataStore methods, because a missed one would silently flip a delete into an overwrite or the reverse. A test should confirm two things. Deleting a single item removes exactly that record id. Deleting by date removes every expense listed for that date, and no category is touched.